Several injection factory classes, ArticlePresenter_Factory among them, still point at an unclear "unnamed" package: in override annotations on get(), and in some files in imports and implements clauses. Each should name the real dependency-injection interface it fulfils, so readers can see which contract applies.

ArticlePresenter_Factory already implements Factory<ArticlePresenter>, but the comment on the @Override of get() says it comes from unnamed.Supplier. That name is unclear and matches nothing the class declares. get() builds the presenter by resolving every provider in parameter order, and none of that needs to change. The wrong label only misleads anyone tracing where get() is declared. Dagger's Factory probably extends javax.inject.Provider, which is where get() comes from, so I am changing the annotation comment to javax.inject.Provider and leaving the method body alone.

The same label shows up across the gallery, article and learning-card factories, so I am fixing those in the same way. A few AvoApplicationModule factories really do import and implement unnamed.Supplier. Those should import and implement dagger.internal.Factory, which is a real type change and not just a comment. Members injectors and Hilt component managers should name dagger.MembersInjector and dagger.hilt.internal.GeneratedComponentManager. I still need to search the project for any remaining reference to the unnamed package. No runtime behaviour changes in this file, so the check that matters is that the project compiles and the dependency graph still resolves with the corrected interfaces.